The margin-trading financing buy page (RzrqZxFinancingBuy) still uses the old unnamed.HexinKeyboard popup for its stock code, price and amount fields. Sibling trading pages are moving to the shared keyboard component com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard. Keeping this page on the old class leaves two keyboard implementations to maintain, and keyboard behaviour can drift between screens. This page should use the shared keyboard too. It should keep its current behaviour: the same three fields with the same type codes, back key handling that re-shows the quote panel from the code field, hideSoftKeyboard, and teardown on removal.

Today the page keeps a HexinKeyboard field. setupKeyboard builds a new one when none exists or when isShowing() is false. It wraps stockCodeInput, priceInput and amountInput in HexinKeyboard.KeyboardField with type codes 0, 2 and 3 and adds each with addField. It then attaches a BuyImeListener through addListener. The back key path calls hide() and then checks getCurrentTarget() against stockCodeInput to decide whether to re-show the stock panel. onRemove calls destroy() and nulls the field. The public hideSoftKeyboard override delegates to hide(), or returns false when there is no keyboard.

The need is to consolidate on one keyboard. Other pages such as RzrqZxMqhq, TransactionOld and BlockTradingNaviType are being moved to HexinCommonSoftKeyboard in the same pass. This page has to follow, or it stays the only caller of an API that is going away. The new class's vocabulary differs. Holders are HexinCommonSoftKeyboard.HexinEditTextHolder and are registered with registeEditToKeyboard. Hiding is hideSoftKeyboard(), the showing check is isSoftKeyboardShowing(), and teardown is onRemove(). I map each old call to its counterpart rather than adding a wrapper or adapter class. A wrapper would just preserve the old names and defeat the point of the consolidation. It is also not how the sibling pages are doing it.

I keep the holder type codes exactly as they are: 0 for code, 2 for price, 3 for amount. They presumably select the key layout for each field, and changing them would alter what the user sees. The rebuild condition keeps its shape, so a keyboard that is already showing is reused rather than recreated. I keep the early null check in hideSoftKeyboard. I also keep the ordering in the back key handler. The hide result is assigned first and then overwritten by showStockPanel(false) when the current target is the code input. That preserves the existing return semantics.

Some names need checking against the new class rather than assuming they carry over. I leave addListener(imeListener) and getCurrentTarget() unchanged. The sibling BlockTradingNaviType still calls addListener on the new type, which supports keeping it. RzrqZxMqhq, however, switches to getCurrentEditText() and registeOnKeyboardListener. So I need to confirm that HexinCommonSoftKeyboard actually exposes getCurrentTarget(), and that addListener accepts a BuyImeListener. If it does not, the back-key comparison needs the equivalent accessor. I should also check whether this page registers its keyboard with MiddlewareProxy the way RzrqZxMqhq does, and that the call still accepts the new type. onRemove on the keyboard has to release what destroy() used to release. Otherwise removing the page could leave a popup or listeners behind.

The only import to change is the HexinKeyboard one. KeyboardActionListener and the other unnamed imports stay. BuyImeListener probably refers to the keyboard type, and any other helper that takes the keyboard as a parameter would need the same type update. That still needs a look.

A test should check four things. First, focusing each of the three inputs brings up the shared keyboard with the layout for codes 0, 2 and 3. Second, pressing back while the code field is active hides the keyboard and re-shows the stock panel, and returns that panel result. Third, hideSoftKeyboard returns false before setupKeyboard has run. Fourth, onRemove tears the keyboard down without a crash and leaves the field null, so a later setupKeyboard builds a fresh instance.